On the comment thread screen, likes are credited to the wrong person. Liking a reply in the thread sends the like to the member that reply was addressed to, not to its author. Liking the root comment at the top goes to whoever the user last chose to reply to, so after tapping someone's reply the root comment's like lands on them instead of the comment's author. Likes should always go to the author of the thing being liked, whatever reply target is currently selected. The fix should come with a test covering both cases.

AnnouncementCommentListActivity sends likes through commentPresenter.praise2 with an id, type 3, the token and a member id. In the per-reply child click handler that member id is item.getTo_member_id(), which is the person the reply was aimed at, not who wrote it. In the ll_praise click handler for the root comment it passes the toMemberId field. A comment there explains that this field holds the current reply target. replyToComment overwrites it, so after the user taps a reply, liking the root comment credits the reply's author. Both handlers mix up "who receives my next reply" with "who wrote what I'm liking".

The fix is to take the id from the author in each case. For replies that is item.getMember_id(). For the root comment it is the memberId field, which probably stays fixed to the root author. I will still check that nothing else reassigns memberId. toMemberId keeps its job of addressing publishes, so replyToComment stays as it is. Only its comment changes, so it no longer claims that praise follows the reply target. I could reset toMemberId after each reply, but that would break the publish flow that depends on it. Keeping likes and replies on separate fields is cleaner.

The test extends replyToACommentIsPostedOnTheAnnouncement. The mocked comment-detail response now returns one reply, id 31, from member 6 to member 4. It also mocks the praise endpoint. The test waits for that reply to load, then clicks its child view and expects a praise with from_id 31 and to_member_id 6. Next it clicks the reply row, which calls replyToComment and points toMemberId at 6, and then clicks ll_praise. It must see from_id 21 with to_member_id 4, bob's id. That pins down the trap case where the reply target differs from the root author.